The game flow test taps a friend's donate button as soon as the row appears. It never checks that the row shows the friend's in-game name. A regression in that label would go unnoticed. The test should confirm the friend appears under the name "BobInGame" before donating.

Right now GameTest finds the friendsList RecyclerView in the DonateFragment. It waits until at least one row has a donateButton, then takes the single such row, clicks donate and confirms the dialog. Nothing asserts what that row displays. A friend row could show a blank or wrong game name and the test would still pass. The name may also be bound after the row first shows up, perhaps from a later data load. So a one-off check could race, and I'd rather poll with J4.until, the same way the existing wait does.

I'll add a second wait after the row exists. It reads the friendPlayingNameLabel TextView from the single donate row and compares its text with "BobInGame". Calling single() inside the wait also pins down that exactly one friend row exists. The TextView import is needed for this. The value "BobInGame" is presumably set up as the friend's game name elsewhere in the test, and I should check that it is. The donate click and the dialog confirmation stay unchanged.